Two problems on the profile screens need fixing and pinning down with tests.

First, rotating while viewing another user's profile should leave exactly one profile screen. Its texts and images tabs should show the same upload counts as before the rotation, and tapping "uploads" on either tab should still open that user's uploads.

Second, choosing the camera from the own-profile photo dialog should start the image capture activity, and the app's private "images" folder should exist so the camera has somewhere to write the photo.

Both are plain user paths that should not break quietly again.

The profile tests already open another user's profile and check that tapping the uploads row on the first tab passes "forUserNo" = "2". That test reaches the tab view through the pager adapter's getItem, and it never recreates the activity. The camera choice in the photo dialog is not exercised at all. So nothing here would catch the two failures I suspect. After a configuration change, the activity probably adds a second ProfileFragment on top of the one the fragment manager restores, or the restored tab fragments lose their user number or data. And the camera intent is probably handed a file under a folder that doesn't exist yet.

The fixes belong in the activity, fragment and camera code, and I still need to look there to confirm the exact cause. What this test file needs is coverage that fails on the broken behaviour and passes on the fixed one.

For rotation I use an ActivityController built with the "userNo" = "2" extra, run setup, wait until tvUserName reads "Bob", then call recreate. I can't reach the tabs through adapter.getItem after a recreate, because that may hand back a fresh, unattached instance rather than the fragment on screen. So I add a small helper, tab(profile, index). It takes the shown ProfileFragment's child fragment manager and looks up the pager fragment under the "android:switcher:" + R.id.pager + ":" + index tag, which is the tag FragmentPagerAdapter uses. That gives me the views the user actually sees.

The edge cases are about timing and comparison. Loading is asynchronous, so after recreating I wait for "Bob" again before asserting anything. I record both tabs' tvUploads text before the rotation and compare it afterwards, so I don't hard-code counts. I assert that the support fragment manager holds exactly one ProfileFragment. I check both tabs, not just the first, and each tab's llUploads click must start an activity with "forUserNo" = "2".

For the camera I open my own profile, pick menu item 0, tap rlPhoto, then tap camera_image in the dialog. The test checks that the activity started for a result has action MediaStore.ACTION_IMAGE_CAPTURE and that "images" under getFilesDir() is a directory. That ties the outcome to the folder existing, not to any particular way of creating it. The new imports (MediaStore, FragmentManager, ActivityController) support these two tests.